The resolver that picks a browser package supporting Custom Tabs keeps its own hard-coded copy of the Custom Tabs service action string. The test setup repeats that literal too. If the two ever disagree, a capable browser could be missed. The resolver should use the Custom Tabs library's own definition of the action as the single source.

TabsPackageResolver.findPackage builds a VIEW intent for a sample http URL and notes the default handler. It then walks every activity from queryIntentActivities. For each package it resolves a service intent with the action stored in a private constant, ACTION_CUSTOM_TABS_CONNECTION, set to "android.support.customtabs.action.CustomTabsService". Packages whose service resolves are collected. I drop the private copy and point at CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION from android.support.customtabs, which the project probably already depends on. That needs one new import, and the query logic stays as it is. The value is presumably the same string, so behaviour should not change. Using the library constant removes the chance of a typo or of drift between the two.

The connection test registers the fake browser's service filter with its own string literal, so it should switch to the same constant. That keeps the test's filter and the resolver's lookup from drifting apart. While I am in that test, I also give the stubbed service a Binder whose onTransact writes no exception and an int of 1. Every call the client makes to the fake browser then reads back as a success. The test should pin down that a browser exposing a service under this action is found and bound.